The teacher app's activity code is cluttered with throwaway local variables that hold a value for one line and are then passed straight into a call. In ClassRecordDetailActivity this affects the attendance status sent to the check-work request and the attendance summary label. Please tidy these up so the code reads more directly. The behaviour must stay exactly the same.

In ClassRecordDetailActivity, the check-work dialog copies items_Num[picked[0]] into a local named status and then hands it to AdminNetManager.doCheckWork along with the chewor_id of the clicked row. Later, the header binding builds either "N人未到" or "全勤" into a local s before calling kaoqin.setText. Neither local is used again, and neither name says more than the expression does. I'm inlining both expressions where they are used. Evaluation order and values stay the same, so the request payload and the label text don't change. The comments about items and items_Num being index-aligned, and about the count threshold (greater than zero versus zero or less), still apply and stay as they are.

Other activities get the same treatment. Those include SendMessageActivity, EmailDetailActivity, SarayActivity, YijianfankuiActivity, XueshengzuoyeActivity and ZiXunActivity. Wherever that leaves an import unused, such as Spanned or Observable, I'll drop it. There is no behaviour to pin down with a new test. A build plus a quick manual check that marking attendance and the header label still work is enough.